Several window-closing handlers in the GUI dialogs copy the incoming WindowEvent into a redundant AWTEvent local before checking its ID. This adds noise and an otherwise unused import. I want these handlers simplified so they read the event directly, with behaviour unchanged.

In ClipBorder, the anonymous WindowAdapter's windowClosing assigns ev to an AWTEvent variable named event and then checks event.getID() against WindowEvent.WINDOW_CLOSING before calling doQuit(). The upcast does nothing. getID() is already available on WindowEvent, and the only reason java.awt.AWTEvent is imported is this one line. I'll call ev.getID() directly and drop the import. I'll keep the ID check itself rather than removing it, even though windowClosing should only ever get closing events. Keeping it leaves behaviour exactly as it is and keeps this a pure tidy-up.

The same pattern shows up in CutBorder, StagBorder, MaskEditor, RasterDialog and GuiMain's WDListener, so they get the same treatment. GuiMain's argument parsing also has throwaway locals for -r and -t, which I'll inline as well. There's no behaviour to test. It's enough that the code compiles without the import and that closing each dialog still reaches doQuit() or its equivalent.